When a search fails because of a network problem, the search screen gets stuck. The spinner keeps turning, and nothing tells the user what went wrong. The screen should hide the spinner and show the same connectivity message that the other screens use.

Two smaller problems also need fixing. Typing or pasting a disallowed character in the middle of the query eats good characters from the end. Closing the search sometimes leaves the keyboard open, or opens it when it should close.

The search screen's onError is empty. A failed request therefore never hides progressB, and the user gets no feedback at all. I'll hide the spinner there and show a long Toast with "Connectivity problem, Please check your internet connectivity.", the same text as the phone-verification screens. Toast needs importing.

The text watcher has a second problem. When the text is rejected, it trims one character from the end and relies on setText firing the watcher again until the text passes. That only works when the bad character is the last one. A paste, or an edit in the middle of the query, strips valid trailing characters until the bad one happens to reach the end, or the box empties. I'll instead remove only the disallowed characters, keeping letters, digits, space, period, ampersand, apostrophe and hyphen. I still need to check that this class matches what the acceptance check actually allows, otherwise the watcher could loop or leave the text rejected. setSelection still moves the cursor to the end.

On close, toggleSoftInput with HIDE_IMPLICIT_ONLY toggles the keyboard, so it can show it rather than hide it. hideSoftInputFromWindow with the searchbox's window token says "hide" directly.

A test should point BASE_URL at an unreachable address and type a query. It should then wait for progressB to become GONE and assert the latest toast text.